The bounce classifiers use a contract named ResponseClassifier, and their confidence is typed as Severity. Their input type also differs between classifiers: some take BounceInfo and others take DeliveryResponse. The names should say what the values mean, and every rule should accept the same request type, so the rules stay consistent and can be used interchangeably.

Right now AbstractBounceRules implements ResponseClassifier. Its evaluate takes a BounceInfo and runs each Rule's pattern against info.getResponse(). Each Rule stores a Severity that is really a confidence level, and addRule also takes a Severity. The status-code classifiers take DeliveryResponse instead of BounceInfo, so the input type is split across implementations. The same concept has two names, and the contract is not uniform. The fix is a rename, not a behaviour change. I'll switch to a BounceRule interface, a Confidence enum, and ResponseMatchRequestValue as the single evaluate argument. I'm keeping the interface rather than adding adapters, because every implementation only reads getResponse, getStatusCode, getLocation or getOutboundIpAddress. Those accessors probably need to exist on the new value type, and I still need to check that.

Everything that implements or calls the old interface has to change together. That covers the abstract rules, RegexGroupClassifier with its map and multimap keys, and the delivered, DNS, EHLO, IP-reputation, timeout, spam and throttling classifiers. I should also grep for any remaining Severity or ResponseClassifier references, including the comment that still says "Severity". The enum values HIGH, LOW and LOWEST must keep their relative order so that the Comparator-based selection still picks the same winner. Tests should pin down that classifications are the same before and after, including which rule wins when several match.